The pickup branch of the transfer screen names its validity flag `ok2`, which tells a reader nothing about what it checks. The return screen has the same problem with `ll` and `dDoc`. These should be renamed so the code reads clearly, and the screens' behaviour should stay exactly as it is.

In the pickup branch of `transferScreen`, `ok2` holds whether every entry in `fields` (name, phone, receipt, photoRcpt, photoGoods) is non-blank. The pickup `Foot` uses the flag three times: in the "Review Pickup" `FootBtn`'s `ifOk(...)`, in its disabled argument, and in the `showErr` message about customer details and both photos. The name hints at a sibling `ok` and hides that this is the pickup completeness check, so I'm calling it `pickupOk`. I'm choosing a descriptive name over inlining the `fields.all` expression because it is used three times and a named flag keeps the footer readable.

In the same pass, the return screen's `ll` becomes `docLines` and `dDoc` becomes `doc`. That means updating both the `provisional(...)` argument and the `Effects(moves, listOf(...))` passed to `st.enqueue`. Every use is local to its function, so nothing outside has to follow. No test needs to change. Existing tests should still show the pickup button disabled until all five fields are filled, with remarks optional, and the error text appearing only when `showErr` is set.